The permission check in CheckSdkPermission uses a boolean whose name says a request is needed. In fact it holds the opposite: it is true when both permissions are already granted. A comment is needed to explain this. The flag should read correctly on its own, so the logic stays easy to follow and is hard to get wrong later.

On API M and above, the method starts with a flag set to true. It clears the flag if either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted. If the flag is still true, it calls checkPermissionCallback.callback(true); otherwise it goes to the request branch. The behaviour is right, but the flag is called isNeedRequestPermission even though true means "no request needed". Only the comment above it says so, and anyone reading `if(isNeedRequestPermission)` would expect the branches the other way round.

I'll rename the flag to isPermissionGranted, which matches its meaning, and drop the comment because it is no longer needed. I won't invert the flag's value and swap the branches instead, because that touches more logic for no gain. All uses are inside this method, so nothing else has to change. No behaviour changes, so a test only needs to confirm that the callback still receives true when both permissions are granted and that the request branch runs when either one is missing.